The RFB pixel-format layout is decoded field by field in three separate places: the server-init handshake, the SetPixelFormat handler, and context loading in the canvas. On top of that, ServerCutText has its own reader that mirrors ClientCutText. These copies can drift apart. Each wire layout should be parsed in one place, and behaviour should stay the same.

At the moment readServerInit reads the thirteen bytes after width and height one field at a time: bitsPerPixel, depth, bigEndian, trueColour, the three max shorts and the three shift bytes. readSetPixelFormat in SRfbProto repeats the same reads between its two 3-byte skips. The canvas does it again against rfb's fields after reading cursorX and cursorY. I'll move these reads into a package-private readPixelFormat on RfbProto that takes the DataInputStream to read from. It has to take the stream because the canvas reads from its own wrapped stream, not from is. The helper covers only the thirteen bytes. Padding stays with each caller, since the callers differ: server init reads 3 bytes, SetPixelFormat skips 3 before and 3 after, and the canvas has none.

readServerCutText reads 3 padding bytes, an int length and the text, then decodes the text with clipEncode. ServerCutText has the same layout as ClientCutText, so the canvas can call readClientCutText(rfb.getIs()) instead and I can delete the duplicate. I still need to check that readClientCutText decodes with clipEncode and consumes the padding the same way. If it doesn't, this switch changes behaviour. A test should feed a known pixel-format byte sequence through each of the three paths and check every field along with the stream position afterwards. A second test should round-trip a cut-text message containing non-ASCII text.